The transaction-details listener and its neighbours in the Apigee connection module talk to the Wear data layer through a class and methods with unreadable one-letter names: an imported type `g`, calls like `data.a("id", …)`, and emptiness checks through a field `transactionMap.a.size()`. Nobody can tell what is stored, under which type, or what the callbacks actually receive. I want this code, and the callback interfaces that pass the result on, to use the real, documented Wear data-map API by its proper names, without changing what gets parsed, which keys are used, or when errors are reported.

Right now TransactionMapResponseListener builds its result with an opaque `g` type from the wearable package. For each closed "transaction" element it creates a `g`, calls an overloaded `a(key, value)` for id, account_number, description, transaction_date, effective_date, amount, transaction_type, pending and credit, and adds it to an `ArrayList<g>`. At the end parseTransactionMap wraps that list under "TransactionMap" in a new `g` and adds a "timeStamp" string built from Timestamp.toString. The response handler then reports NO_TRANSACTIONS when the map is null or `transactionMap.a.size() <= 0`, reaching into a public field directly.

The problem is readability and type clarity, not behaviour. With `a` overloaded for strings and lists, I can't tell from a call whether a value goes in as a string or as a list of maps. It's also unclear what `a.size()` counts. The proper type is DataMap, and its named methods make the intent obvious. All the TransactionData fields are Strings, including pending and credit, which hold "true"/"false" text, so each per-transaction call becomes putString. The records list goes in with putDataMapArrayList, and the timestamp with putString.

For the emptiness check I'll use DataMap.size() in place of the inner field. I'm assuming `a` is the map's backing store, so the count means the same thing. One thing worth noting: parseTransactionMap always returns a new map holding both the "TransactionMap" entry and "timeStamp", so the size is at least two and the NO_TRANSACTIONS branch probably never fires for an empty record list. I'm keeping the existing `<= 0` condition exactly as it is rather than changing behaviour in a rename. Whether an empty list should count as "no transactions" is a separate question that still needs a look.

This can't be done file by file. WearableDetailCallback.onWearableResult takes the map type, so its signature has to move to DataMap at the same time, and so does WearableCallback for the accounts path. AccountsResponder uses the same pattern. Its boolean read `item.b("quickBalanceEnabled")` becomes getBoolean, and its `a.size()` check becomes size(). TokenResponseListener only holds a field of the type. Any implementers of the two callback interfaces elsewhere in the project will need their parameter types updated, and I'll search for remaining imports of the short name.

One edge case: if parsing fails before any "transactions" start tag is seen, records can stay null. In that case putDataMapArrayList receives null, just as `a` did before. I'm not changing that. The only question is whether DataMap accepts a null list the same way, which probably holds since both store into the same bundle-backed structure.

A test should parse a small transactions XML and assert that the resulting DataMap has a "TransactionMap" list whose entries carry each of the nine string keys with the expected values. It should also check that "timeStamp" is present as a string. For the accounts side, a test should confirm that an account is kept only when quickBalanceEnabled reads true and that the callback receives a DataMap.